The comment list adapter is hard to read because of its names. The name Comment means the wrapper that holds a comment with its author and reply target, while the bare comment record is called CommentBean. The click listeners have unclear dollar-sign names. The holder fields have generic names such as timeView and textView. Other adapters are moving to clearer, matching names for models, listeners, holder fields and helpers. The comment list should follow the same naming so the codebase reads consistently. What the list shows and how clicks behave must not change.

Today the adapter extends BaseListAdapter with the type from model.item.Comment and the view holder base type. For view type 0 it takes that item, pulls a CommentBean from it along with the author and optional reply user, and binds them. It sets the avatar URI through AppUtils.buildImageUri and the name, and sets the create time through AppUtils.formatCreateTime into timeView. The body goes into textView. When a reply user exists, the body gets a clickable fullwidth "@" prefix of the name plus a space. The row click and the avatar click use listener classes named CommentViewHolder$1 and CommentViewHolder$2. It is unclear why they carry those names, and nothing in them says what they do.

The naming is the problem. The wrapper and the record are named the wrong way round, and the listeners are opaque. The rest of the package is being renamed together. The record becomes model.Comment. The wrapper becomes model.base.CommentItem, which holds a final comment and user and a settable replyUser. The listeners become CommentClickListener and CommentUserClickListener. CommentClickListener still takes the holder and the item and posts to the shared bus. The holder fields become createTimeView and commentView. The time helper becomes AppUtils.formatTimeAgo. So this file mostly has to follow the new names: the imports, the generic argument, the local variable types, the field references and the listener constructors.

I could keep the old names and only add comments to explain them. But the other adapters, NotificationAdapter and RecommendUserAdapter, are already moving to descriptive listener classes and AppUtils.buildImageUri. Leaving this file behind would leave the mix of names in place. I keep the local variable name commentBean for now, to keep the edit small, even though its type is now Comment. I should check that formatTimeAgo gives the same text that formatCreateTime gave. If it does not, the time display changes as a side effect of the rename.

The logic stays as it is. The null check on the item, the branch on a null reply user, the span prefix and the order of the appends all stay. The footer view type and PagingState stay too. Anything else that builds the comment wrapper, or subscribes to CommentClickEvent and reads the wrapper, probably has to switch to the new type as well. That code still needs a look. The thumbnail adapters now pass two type arguments to BaseListAdapter, so that base class should take both everywhere.

A test should bind a comment row with and without a reply user. It should check that the name, the formatted time and the body land in nameView, createTimeView and commentView. It should check that the reply prefix is the fullwidth "@" followed by the name and a space. It should also check that a row click posts an event carrying the same CommentItem, and that an avatar click targets the author.